The generated view-binding classes in the search module still import `ViewBinding` and `ViewFinder` from a placeholder `unnamed` package instead of the AndroidX view-binding library. That leaves the bindings detached from the real library types, so they cannot be used anywhere an AndroidX `ViewBinding` is expected. The media row binding and its sibling bindings should depend on the AndroidX library directly. Their lookup behaviour and error handling should stay exactly as they are.

Right now `RowMediaBinding` implements a `ViewBinding` that lives in a placeholder `unnamed` package. It finds each of its five children (`card_view`, `image_iv`, `media_type_iv`, `media_type_tv`, `title_tv`) through `ViewFinder.findChildViewById(id, rootView)`. Each result gets a type cast and a null check, and the binding is built with a `LinearLayout` root only when all five are found. The logic is fine. The problem is that the interface and the helper come from that odd package rather than from `androidx.viewbinding`. The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and to call `ViewBindings.findChildViewById` in place of the `ViewFinder` method. The `implements` clause stays textually the same because only the import changes.

I am keeping the nested null-check structure, the `id` tracking and the casts exactly as they are. That means a view found under an id but of the wrong class still throws ClassCastException, and a non-`LinearLayout` root still fails on its cast. The same import swap is needed in `RowOverviewMediaBinding` and `RowSearchSuggestionBinding`. `IncludeOverviewSectionBinding` and the contentlist `RowMediaBinding` also need it, and there the interface name itself changes as well. A build dependency on AndroidX view binding probably has to be checked. A test should inflate the row and check that all five fields are bound. It should also check that removing any one child still produces the missing-view error naming that child's id.